The live-match "attention" (followed matches) football fragment no longer lines up with the shared base-fragment and list helpers. It still calls them by names that other fragments spell differently: event tracking, the login check, number parsing, the load-more listener and its callbacks, and the end-of-list and load-failure states. The helpers are settling on one set of names, so this fragment should use that same set. The screen should behave exactly as it does today. The point is that the project builds again and that every list screen reads the same way.

The football attention fragment works like this today. It tracks taps with trackEventWithLabel. It gates loading on isLoggedIn(). It reads the follow count with NumberUtils.toInt(data.getCount(), 0) and posts it in an AttentionCountEvent. It wires paging through LoadMoreHelper.OnLoadListener, with onLoadMore and onReload. After a successful page it calls setLoadMoreEnd(size < 20). On a failed load-more it calls showLoadFailed(). A failed refresh only calls refreshComplete() on the refresh layout.

The sibling screens call the same helpers by different names. The basketball attention fragment uses trackLabeledEvent, setLoadFinished and showLoadError. The hit list uses OnLoadMoreListener, onRetry and finishLoad. The expert ask list uses showNoMore. Each screen seems to have grown its own name for the same operation. The shared names are now trackEvent, isLogin, NumberUtils.parseInt, LoadMoreHelper.LoadMoreListener with onLoadMore and onRefresh, setNoMoreData and loadFailed. This file has to follow them or it probably stops compiling.

I could add the old names back as aliases in the base class and in LoadMoreHelper. That would keep the drift that caused this, though, and leave two names for every operation. So I'll rename the call sites and keep them strictly one-for-one. The arguments stay as they are: the same event keys and labels ("home_match_detail_0" with "关注", "home_match_comment_0" and "home_match_focus_0" with pageName), the same default of 0 for the count, and the same threshold of 20. I'll still check that parseInt returns the given fallback on unparseable input the way toInt did, and that loadFailed shows the same retry footer.

The edge cases are about control flow, and none of it moves. The logged-out branch still clears content and shows the login layout without making a request. onRefresh still calls loadData(true), so it still resets page to 1. A refresh failure still only stops the indicator, and only a load-more failure goes to the helper's failure state.

The same renames are needed in the basketball attention fragment, the hit list fragment and the expert ask list, plus any other screens that use these helpers. The project only builds once every caller is moved over. Beyond a clean build, a test should check three things: a page of fewer than 20 rows turns load-more off, while a full page leaves it on and advances page. A failed load-more shows the retry footer, and its reload brings back page 1. A non-numeric count posts an AttentionCountEvent with 0.